In the touch-down handling of ZRRemotePagerActivity, the Crashlytics logging for key presses goes through a throwaway local variable before the message is logged. Both the continuous and single touch-down paths should log the same message text with less clutter, so the handler is easier to read.

Right now both touch-down branches of the handler read the key from view.getTag(), build a string such as key + " Continuous Touch Down" or key + " Touch Down" into a local named temp, and then pass temp to Crashlytics.log at Log.INFO with TAG. The local is never used again, so it only adds noise next to the repeat-count logic that follows.

I am inlining the concatenation into the Crashlytics.log call in both places. The level, tag and message text stay exactly as they are, so the log output does not change. I am leaving key as a local because the code after these lines probably reads it again, and that still needs a quick check. I am not pulling the logging into a shared helper: there are only two call sites, and each suffix differs. No test needs to change, since behaviour is identical apart from one less local variable.